A row edge that has several layers fails to give a whole-tuple slice record when only some of its layers have mapped attributes. For example, Year and Quarter may be present with only Quarter mapped. Every layer's entry should still report its layer start and layer span, so that consumers can lay out the edge.

In TupleCollection, after the mapped attributes are read into m_sliceRecord, a loop runs over every layer up to m_da.getLayerCount(m_edge). For each layer it casts m_sliceRecord.get(layer) to MemberRecord and puts memberMetadataLayerStart and memberMetadataLayerSpan into it. That loop assumes a record already exists for every layer. A layer with no mapped attribute probably never had one created, so get returns null and the put fails before the later layers are filled in.

The simplest fix is to create an empty MemberRecord for that layer inside the loop when none is there, then store the two values as before. I prefer this to skipping the layer, because the comment above the loop says the span and start have to be read, and the loop reads them for every layer. I also prefer it to changing the earlier attribute-reading code. For the test, I will build an EdgeCollection with rows Year and Quarter and only Quarter mapped. It should pin down that layer 0 has memberMetadataLayerStart 0 and that layer 1 has memberMetadataLayerSpan 1. The test method needs throws Exception.